Re-uploading a summary picture into a slot that already has an image inserts the new one and shifts the rest, so the list grows and later pictures end up in the wrong slots. Picking an existing slot should replace its image, and only an empty next slot should append.

In CoverUploadListener.onUploaded, a non-negative pendingPictureIndex goes straight to summaryImages.add(index, url). That inserts, so replacing picture 1 of three leaves four entries with everything after it pushed back. I branch on the list size instead: below size I call set to overwrite the slot; otherwise I append. The switch on pendingPictureIndex that shows picture1Layout and the others stays as it is. One difference: an index greater than size now appends at the end instead of throwing from add(index, …). The UI probably never produces that, but I will check how pendingPictureIndex is assigned.

The callback's parameters also become (url, errMsg), because the uploader's callback contract is changing elsewhere. The second argument is no longer the URL, so I have to confirm that ImageUploader and every other UploadCallback implementer follow the new order. A test should show that uploading into an occupied slot keeps the size and replaces only that entry, and that index equal to size appends.